The WhatsApp share on product cards is unreliable. Today it fires one share per loaded image, each carrying whatever has loaded so far, and it passes file URIs. A card with fewer than three images, with no image list, or with no MRP breaks the list or the tap. A tap should send one share with all of the row's images as content URIs. Cards with missing fields should show normally, and the tests should cover all of this.

The adapters now wait until every image has loaded and then share once, using ACTION_SEND_MULTIPLE and content URIs from FileProvider. They also tolerate a null MRP and a missing image array. The test helper has to support this in two ways. First, FileProvider keeps its path strategies in a static `sCache` map for the whole process. Each Robolectric test gets its own application and its own cache directory, so a strategy left over from an earlier test would point at the wrong folder. It would probably make `getUriForFile` fail or resolve to an old location. So when the backend is set up for a test, I clear that map through reflection. A reflection failure should throw `IllegalStateException` rather than be swallowed, so a library change shows up at once.

Second, I need a way to serve a product with no "mrp" and no "imagearray" without changing the fixture data. I add a helper that posts the real request, removes those two fields from the first product, and registers the edited JSON as a fixed 200 answer for that script. The caller restores the real behaviour with `backend.answer(script, 0, null)`. The test wraps this in a finally block so later tests are unaffected. The tests should pin down four things. The first share for the two-image row is an ACTION_SEND_MULTIPLE carrying both images. Its streams have the "content" scheme. The bare card hides the MRP field. Tapping share on the bare card does not crash.